The main-screen tests do not yet cover the personal centre. It is unclear what happens when a guest taps the 我的 tab, or whether a logged-in user's avatar really opens the side drawer. It is also unclear whether a user whose stored password was changed elsewhere gets an explanation before being sent back to the login screen. A guest should be asked to log in. A logged-in user should get an unlocked drawer that the toolbar avatar slides open. A stale session should show "用户信息发生变化，请重新登录！". This keeps the personal-centre entry points from regressing silently.

MainActivityNewTest already walks the guest through the tabs. It checks that tab 0 shows the bookshelf and that tab 3 starts WorldActivity, then it presses back. Nothing covers tab 4, the 我的 entry. For a guest that tab should route to UserLoginActivity, so I want the guest walk to tap tab 4 and assert that the next started activity is UserLoginActivity. The class comment should also list T1 next to S8, since the personal centre now covers both jobs.

In the logged-in test, the current checks only confirm that the activity stays open and that BindedMobile matches AppDriver.SAVANT. I want to check that the DrawerLayout behind R.id.drawer_layout is LOCK_MODE_UNLOCKED at Gravity.START. Then I click toolbar_left_iv and assert that the drawer ends up open. DrawerLayout animates through its ViewDragHelper, so a plain isDrawerOpen right after the click is probably false. Instead I poll with AppDriver.idleUntil for up to 3000 ms and call computeScroll on each pass so the slide actually advances under Robolectric. Faking the open state with openDrawer and no animation would skip the path a real tap takes, so I avoid that.

The stale-credential half already asserts finishing, a cleared login entity and a redirect to UserLoginActivity. It says nothing about what the user is told. I'll pin the toast text exactly with ShadowToast.getTextOfLatestToast. That means adding imports for DrawerLayout, Gravity and ShadowToast if they are missing. The app code behind these checks still needs a look: the guest handling of tab 4, the drawer lock mode, the avatar click handler, and the toast on a password mismatch.